HTTP status checks across the matchmaker app compare response codes against bare numbers like 200, 201 and 404. That makes intent harder to read and invites inconsistencies between threads and their result runnables. The checks should use named standard status values, and behaviour must stay exactly the same.

In GetMatchesThread the cached path sets responseCode to a literal 200 once the cursor rows have been read into matchList. The network path compares connection.getResponseCode() against 200 before it parses the "matches" array. The same literals show up in the other threads and runnables: MatchesDoneRunnable, ResponseErrorRunnable, the get-together and attendance pairs that also accept 201, and the 404 branch for the deleted-meetup dialog. I want all of them to use the constants HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. A project-local constants class would only duplicate these, and the connections already come from HttpURLConnection.

The values are identical, so nothing changes at runtime. The cached path must still report success so that MatchesDoneRunnable assigns the matches. Files that don't yet import java.net.HttpURLConnection need the import. This file probably has it already, since it uses openConnection2, but I should confirm that. No new test is really needed. The existing flows for success, the 201 join, and the 404 dialog should behave as before.